The photo test and the activity's result handling rely on uCrop's literal request code 69 and a hard-coded output-URI extra string. If the library changes these, crop results stop arriving with no error. Both places should follow the library's own definitions, so that the cropping flow and its test stay correct across library updates.

MainActivity's onActivityResult matches the crop result on a bare 69, flagged only by a comment. It reads the output location using the literal "com.yalantis.ucrop.OutputUri". PhotoTest waits for a started activity whose requestCode equals that same 69. All three are copies of values that uCrop already publishes as UCrop.REQUEST_CROP and UCrop.EXTRA_OUTPUT_URI. If a library upgrade renumbers the code or renames the extra, the app silently drops crop results and the test keeps asserting the stale number. I'll reference the library constants in both the activity and the test rather than adding a local constant, because a local copy would drift in exactly the same way.

Behaviour should not change. The result still counts only when resultCode is RESULT_OK and data is non-null. The File reaches cropResultListener only if one is set. The test should keep driving the camera and gallery paths through UCropActivity and expect a request code equal to UCrop.REQUEST_CROP. That ties the test to whatever the library launches, not to a number.